The touch handler for the game's key images carries needless clutter. It boxes ints through Integer.valueOf, it keeps temporary coordinate variables that are used only once, and it creates a throwaway Color instance just to call a static method. The wanted outcome is a cleaner handler with exactly the same touch behaviour, so the code is easier to read and the static-access lint warning goes away.

Right now, on ACTION_DOWN when sensoMgr is not playing, the handler copies event.getX() and event.getY() into Xleft and Ytop, puts them in an array, and maps that array through the inverse of the image matrix. It then casts each mapped value to int and wraps it in Integer.valueOf, which only auto-unboxes straight back into an int. After clamping, it reads the bitmap pixel and creates a `new Color()` solely to call alpha(). Color.alpha is static, so making an instance just wastes an object on every touch and invites a static-through-instance warning.

I'll build the array directly from event.getX() and event.getY(), use plain (int) casts, and call Color.alpha on the class. These are pure cleanups. The mapping, the clamping, the pixel read and the early `return false` for transparent pixels all stay the same, so the rule that ACTION_UP is not delivered for ignored touches still holds. No other code needs to change. A test or manual check should confirm two things: a touch on an opaque pixel still registers, and a touch on a transparent corner is still ignored.